The int parameter of `efetuarAtualizacao` in the `DownloadRegistros` subclasses is named `indice`, but it selects which block of a version's binary data to download and process. The name should say it is a block number, and the comments that mention it should match.

In `ARConfiguracoes`, `efetuarAtualizacao(VersaoRegistroDisponivel, int indice)` hands `indice` straight to `DownloadRegistrosService.efetuarBuscaDoBinarioDoBlocosDaVersao`. That call fetches the compressed bytes for one block of the version, and the comment already says each call handles the single block selected by `indice`. So "indice" describes the value loosely. It could read as a position in a record array, when it is really the block being fetched. I'm renaming it to `bloco`, which matches the service method's own wording about blocos.

This is only a parameter rename. Java binds overrides by signature, not by parameter name, so nothing that calls or overrides the method needs to change. For consistency, I'll apply the same rename and comment wording across the other `AR*` subclasses: `ARClientes`, `ARCidades`, `ARClasseVendedor`, and the rest. The abstract declaration in `DownloadRegistros` probably deserves the same name, which I still need to check. Behavior doesn't change, so compiling and running the existing download tests is enough to confirm it.